The sortyment and species settings screens do not build against the real AndroidX, Material TabLayout and Otto libraries. Their fragment-manager, tab-listener and event-bus calls use names with no clear meaning, and they open dialog classes from a `ui` package instead of the settings package's own add/edit dialogs. I want both screens to compile and behave as they should. Switching tabs should filter sortyments by standing or lying. Add and edit should open the right dialog. The list should refresh whenever a refresh event arrives while the screen is visible.

SortymentActivity implements something called `TabLayout.d_2` and holds an `S2.b_2` event bus. It overrides tab callbacks named `B`, `n` and `x`, and reads the tab index through `tab.g()`. Its transaction code calls `o()`, `h0(...)`, `m(...)` and `f(null)` on the fragment manager and transaction. It subscribes with an `@S2.h_2` annotation, and registers and unregisters through `j` and `l`. The meaning of these names is unclear. None of them match the public AndroidX or Material APIs, so the class cannot link against those libraries. ManageSpeciesActivity has the same pattern.

The mapping is clear from context. Each transaction finds the previous dialog by tag, removes it, adds to the back stack, then shows the new one, so the calls are `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The three tab callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected` of `TabLayout.OnTabSelectedListener`, and `tab.g()` becomes `getPosition()`. The other dialog files already import `com.squareup.otto.Bus`, so the bus is Otto's `Bus`, with `register`/`unregister` and `@Subscribe`. I could add thin wrappers that keep the odd names, but that just hides the real API for no gain. I'd rather write against the libraries directly.

The dialogs change too. SortymentEditDialogFragment already lives in this package, so I open it instead of `ui.SortymentDialog`. For species I write a matching SpeciesEditDialogFragment and use it in ManageSpeciesActivity. Both dialogs drop Dagger injection (`NotApp.component.inject`, `DBManager`). Instead they cast `requireActivity()` to their host activity and read its package-private `repository` and `eventBus` fields. That fits because each dialog is shown only by its own activity. The cast would fail if some other host ever showed them, so the comments say so. The sortyment argument moves from `putSerializable` to `putParcelable`. That probably means `Sortyment` and `Species` must be Parcelable, which I still need to check. In add mode the new `Sortyment` is built with the full constructor, passing `manager.getRegistrationCode()`, and that constructor needs a look too.

The `SQLException` import moves from `java.sql` to `android.database`. The delete path probably catches it around the repository call. The `java.sql` one is checked, so a catch with no throwing call inside the try fails to compile. The Android one is unchecked and matches what SQLite actually throws. I need to confirm the catch still reads sensibly after the swap.

Behaviour should stay the same. The starting type stays STANDING, and tab position 0 selects STANDING while anything else selects LYING before reloading. `onResume` registers and reloads with the current `measureType`. `onPause` unregisters before `super.onPause()`, so refresh events are handled only while the screen is visible. The dialog tags stay "sortymentDetailsDialog" and "dialManagetag", shared by add and edit so that a stale dialog is removed first.

A test should check these things. Selecting tab 0 and then tab 1 should reload with STANDING and then LYING. The add click should show a dialog with null arguments, which means add mode, and edit should pass the row's object. A `RefreshListEvent` posted while the screen is resumed should trigger a reload, and one posted after pause should not. A parcel round trip of `Sortyment` and `Species` through the dialog arguments should also be covered.